The preference write methods carry an odd "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2), and some PushCenter getters do too. These names are confusing and do not match the matching get methods. Callers should use plain, conventional names with no change in behaviour.

Today PushPreferences exposes its writers as putString2, putInt2 and the other put*2 methods. Each one hands the write to an executor, so a getString right after may still return the old value. The suffix tells a reader nothing, and it does not line up with getString or getInt. PushCenter has the same problem with getGdid2 and getInstallId2, and with the gdid2 parameter of buildBindRelation. I am renaming them all to the plain forms and keeping every body as it is, so the writes stay asynchronous. I am not adding synchronous variants, because that would change behaviour. The Javadoc about asynchronous writes needs its "put*2" reference updated.

Callers have to move together. In SCSPHelper, saveBindOption and saveBindRequestToSP switch to putInt and putString. PushCenter's callers switch too, and every other use across the project probably needs a search. If a plain putString or getGdid already exists anywhere, the rename could create an overload or a clash, so I need to check for that. A test should pin down that a value written with a renamed put method can be read back once the executor has drained. It should also check that checkBindRelation still compares against the gdid-comma-uid string.